The share fragment casts each entry from UserDataMgr.getGoExtendInfos() to ShareResult.extendInfo before reading its content. That cast is noise, and it keeps an import alive only for this purpose. I want the share-text code to read the entry's content directly, so it is shorter and easier to maintain. The composed share text must stay exactly as it is.

When extend infos exist, the fragment picks a random index with random.nextInt over the list size. It then builds the second edit string for sad from the chosen entry's content, followed by a space and either invitationUrl (when isMicroblog) or the fixed site address. Both branches wrap the list element in an explicit cast to ShareResult.extendInfo. The only reason ShareResult is imported is that cast.

I'll read the entry's content field directly and drop the ShareResult import. This only compiles if getGoExtendInfos() returns a list typed with the element class, probably List<ShareResult.extendInfo>. I still need to check that signature in UserDataMgr before relying on it. If it returns a raw List, I'd fix the return type there rather than keep the casts here. Runtime behaviour doesn't change: the same element is chosen and the string concatenation stays the same. The empty-list path is already handled by the surrounding condition. A quick test would check that both the microblog and non-microblog share texts equal the stored content plus a space plus the expected URL.